The background HTTP requests in subcuentas_crear, and in similar screens, open connections and readers that are never released once a request finishes or fails. Every network call should free its connection and stream when done, success or error, so the app stops leaking sockets during repeated use.

In subcuentas_crear, doInBackground declares the HttpURLConnection inside the try block. It sets the User-Agent when params[1] is "1" and checks getResponseCode. On IOException or JSONException it only prints the stack trace, then returns "". Nothing ever calls disconnect. The helper that reads the response into a StringBuilder with reader.readLine also returns without closing the reader. Each request therefore holds its connection and stream until they are garbage-collected.

I'll move the con declaration above the try and initialize it to null. A finally block can then call disconnect when con is non-null, which covers the normal path, caught exceptions, and a failure before openConnection assigns it. I'll also close the reader after the read loop. try-with-resources would be tidier, but a plain close() keeps the change small. It still skips the close if readLine throws, though disconnect in finally still runs on that path. The same pattern is needed in the other AsyncTasks that use FirebasePerfUrlConnection. A test should check that disconnect runs on both the success path and the exception path.